When scrolling the book list quickly, covers sometimes show up on the wrong book. A slow background cover load finishes after its row has been reused for another book and overwrites that row's cover. Each row should only ever show its own book's cover.

Right now loadCover either sets a cached bitmap directly or starts a CoverLoadTask holding a bookId and the image view. In onPostExecute the task sets its result on coverView without checking anything, or clears the view when the result is null. List rows get recycled. If a view was asked for book A and then rebound to book B, A's late task still writes A's cover onto B's row, or blanks it. It could also land after B's cached cover was already set.

My fix is to tag the view with the requested bookId at the top of loadCover, under the existing R.id.choose_book_list_item_cover key. onPostExecute then compares its own bookId against that tag and only touches the view when they match. Cancelling the old task on rebind is another option. The tag check is simpler, though, and it still lets a finished result go into coverCache, so a later visit to that book hits the cache. A null result only clears the view when the task is current. A test should rebind a view to a second book before the first load finishes. The view must end up showing the second cover, and the first bitmap must still be in the cache.